In the complaint screen, the field that holds each photo upload's server reply is named `res`. The name says nothing about what it holds, so the upload-and-join flow is hard to follow. The field should be renamed to say it is the uploaded image path, with no change in behaviour.

Right now `toUploadFile` parses the reply into `SuccessData`. When `getRescode()` is 200, it stores `getResmsg()` in the field `res` and increments `count`. The handler then reads `res`. For message 0 it appends it to `buffer` with a trailing comma and starts the next upload. For message 1 it appends it without a comma, turns `buffer` into `image`, and calls `tousu()`. The comment on `buffer` already says the buffer collects each upload's returned message. The bare name `res` hides that the value is the path the server returned for the photo, and it reads like a generic response object.

I'll rename the field to `uploadedPath` and update its three uses: the assignment in `onSuccess` and the two appends in `handleMessage`. It is a private field, so nothing outside this class should be touched. I'm keeping the variable instead of passing the value through the `Message`, because that would change the flow, not just the naming. Behaviour stays the same, so the existing upload path just needs to produce the same comma-joined `image` string as before.